The quiz-activities fragment for a single user still imports Kotlin runtime and Koin helpers under short, unclear package and method names such as `ij.StringsKt`, `jk.a_2`, `li.LazyKt.a`, `lk.b_2.a` and `zi.Intrinsics.f`. Nobody can tell what these calls do, and the code does not line up with the real Kotlin standard library or Koin APIs the project depends on. Every such reference in this fragment should point at the proper library class and method. The fragment must keep behaving exactly as it does now: same lazy view model and binding, same shared filter state, same request building.

Today `QuizUserActivitiesFragment` builds its view model lazily. It calls `LazyKt.a` with `LazyThreadSafetyMode.NONE` and a lambda that calls `b_2.a`. That call receives the fragment, two nulls, an owner producer returning `a_2.c.a(this, this)`, `Reflection.b(QuizUserActivitiesViewModel.class)` and a trailing null. The binding lazy goes through `LazyKt.b(provider)`. Null checks use `Intrinsics.f`, `Intrinsics.g` and `Intrinsics.w`, and the search-text test uses `StringsKt.t`. What these names do can be inferred from the call shapes, but the names themselves carry no meaning.

The problem is that the imports point at packages like `ij`, `jk`, `li`, `lk`, `yi` and `zi` rather than `kotlin.*` and `org.koin.*`. Anyone reading the fragment has to guess what each one-letter method does. Sibling fragments such as `CourseGroupStudentsFragment`, `ParentStudentFragment` and `TeacherSubjectsFragment` use the same pattern. So I want one consistent mapping across all of them, not a one-off fix here.

My mapping follows each call site's argument shape and the string it passes:
- `LazyKt.a(mode, init)` becomes `LazyKt.lazy(mode, init)`.
- `LazyKt.b(init)` becomes the single-argument `LazyKt.lazy`.
- `b_2.a` becomes `FragmentExtKt.getViewModel`, keeping all six arguments in order.
- `a_2.c.a` becomes `ViewModelOwner.Companion.from`.
- `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`.
- `Intrinsics.f` with an expression label becomes `checkNotNullExpressionValue`.
- `Intrinsics.g` with `"<set-?>"` becomes `checkNotNullParameter`.
- `Intrinsics.w` with a property name becomes `throwUninitializedPropertyAccessException`.
- `StringsKt.t` becomes `isBlank`.

`Function0`, `Lambda`, `Lazy` and `LazyThreadSafetyMode` just move to their `kotlin` packages. I also considered swapping the Koin lazy for a plain `ViewModelProvider(this)`, like the `ViewModelProvider(activity)` that `FilterDialogViewModel` already uses. I'm not doing that, because it would bypass Koin's injection for `QuizUserActivitiesViewModel` and change how the model is built. Renaming only keeps behaviour identical.

Some edge cases need care.
- The binding lazy uses the single-argument form, so it keeps the default thread-safety mode. The view model lazy stays at `NONE`. I must not mix these up.
- The view model owner is still the fragment itself, via `from(this, this)`. The filter view model stays scoped to `requireActivity()`, so it remains shared with the rest of the activity.
- The search check has to keep its meaning: search text that is null or blank leaves the search unset, and any other text sets it. `isBlank` is what the old `t` call was doing.
- The labels `"viewModelFilter"`, `"requireActivity()"`, `"criteria.build()"`, `"binding.root.context"` and `"it"` stay as they are, so any exception messages do not change.

Beyond this file, every class that still imports the old packages needs the same treatment. That includes the sibling fragments, which also use `FunctionReferenceImpl`, `CollectionsKt`, `Unit`, `DefaultConstructorMarker` and Koin's `Qualifier`. Any source copies under those short packages probably need removing once nothing refers to them. I still need to check the build configuration and confirm that real Koin and Kotlin stdlib versions with these signatures are on the classpath. In particular, the six-argument `getViewModel` with a `ViewModelOwner` producer must exist in that Koin version.

A test should confirm the module compiles with no references left to the old packages. It should also pin down the following:
- The fragment resolves `QuizUserActivitiesViewModel` from its own store.
- The filter view model is the same instance as the one the activity gets.
- A request built with null or whitespace-only search text has no search set, while non-blank text is passed through.
- Reading the filter view model before it is set throws with the `viewModelFilter` name.